The teacher body-temperature detail screen no longer compiles when the schoolcard code is built as a library module. Its ButterKnife view bindings and back-button click handler refer to resource ids that are not compile-time constants there, so the annotations are rejected. The screen should build and behave as before: the title bar, student number, name, date selector and list bind to their views, and the back arrow closes the screen.

TeacherBodyTemperatureInfoActivity uses @BindView for ivBack, tvCenterTitle, rlTitleBar, tvStudentID, tvName, rlSelectDate, rlTab and tvRightTitle, and @OnClick for iv_back, all keyed on R.id. In a library module the fields of R are not final, and annotation arguments must be constants, so these bindings fail to compile. ButterKnife's usual answer is the R2 class generated by its Gradle plugin, which mirrors R with final fields. I want R2.id in every annotation argument of this class. I could instead drop ButterKnife here and call findViewById by hand in the setup that already calls ButterKnife.bind(this). That would be inconsistent with the rest of the module and is a bigger edit for no gain, so I keep the bindings and swap only the id source.

R2 belongs only inside annotations. Runtime calls such as layout ids or adapter setText keep using R, because R2 values are there only for annotation processing. So I keep the R import next to the new R2 import, since the class probably still uses R outside annotations. Other activities in the module with ButterKnife annotations probably need the same treatment, and the build must apply the ButterKnife plugin so that R2 exists. That still needs a check. A test should confirm that the module compiles and that this screen opens with the views bound. It should also check that tapping iv_back finishes the activity.